The media-playback notification builder in NewsFragment passes bare integers to setPriority and setVisibility, so readers have to know that 2 means maximum priority and 1 means public visibility. This should read clearly, in line with the cleanup replacing magic numbers across the app, and behaviour must stay exactly the same.

In NewsFragment the playback notification is built with a NotificationCompat builder chain. The chain sets the publisher as content info and text, shows the time, and sets progress from MediaPlayerBroadcastReceiver.ActiveMediaPlayer's duration and current position. Priority and visibility are given as the literals 2 and 1. NotificationCompat.PRIORITY_MAX is 2 and NotificationCompat.VISIBILITY_PUBLIC is 1, so the named constants mean the same values and the result does not change. I'm using the NotificationCompat names, not the framework Notification ones, because the builder is probably the compat one. That keeps the constants consistent with the class being called, and NotificationCompat is probably already imported, though I should check.

The other files in this cleanup do the same thing for Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE, the Window feature flags, KeyEvent.KEYCODE_BACK, android.R.id.home and the MenuItem show-as-action values. None of it is meant to change logic. A test could build the notification and assert that its priority is PRIORITY_MAX and its visibility is VISIBILITY_PUBLIC, which pins the values to what they were before.